The main screen resolver does not build against the fragments it inspects. It calls accessors the category, My Magazine, web, preview, image and notification fragments do not expose. It also publishes its source-info lookup as getSourceInfo2, a name with a stray suffix, while callers expect the plain name. Source-info strings for activity logging, and the current-page lookup for the main tab, therefore cannot be produced.

The resolver should compile and report, for each destination, the same value the current branches intend: the post id, preview source, image post id, notification source info, or web URL fallback.

The resolver maps the current navigation destination to a fragment or to a string. For the main fragment it picks a child by tab. Category and My Magazine ask their fragments through getCurrentPageFragment() and getCurrentFragment(), and history, bookmark and menu take the last fragment in the main fragment's first child manager. The source-info function returns the screen name for the main destination, a post id for read, and fixed strings for "for_you" and "jwa_weather_view". For web, preview, image and notification it reads navigation arguments through members named navArgs, navArgsDelegate and navArgsLazy, falling back to "" each time.

The problem is that these member references do not match what the fragments offer. The category and My Magazine fragments expose their current child as properties, currentPageFragment and currentFragment, so I switch to property access. The web fragment holds its arguments as args, not navArgs. For preview, image and notification I have nothing reliable to reach, so the function name is not the only issue. The same mismatch appears in the neighbouring main-screen code: the back-key handling in ScreenManager, the bottom-navigation listener, and MainFragment all move to the members that actually exist in this pass.

For preview, image and notification, one option is to add public lazy nav-args delegates to each fragment so the resolver can keep its current shape. I would rather not widen three fragments just for logging. Instead I read the fragment's arguments bundle and parse it with the generated PreviewFragmentArgs, PlayImageFragmentArgs and NotificationFragmentArgs classes through fromBundle. That keeps the resolver self-contained and needs only new imports. For the notification source info I call getSourceInfo() on the notification args explicitly. The sourceInfo property form is what the current code uses and does not resolve, and that type probably exposes the value as a method.

For edge cases, every branch that looks up a fragment keeps its null-safe chain ending in "". A missing fragment or a null arguments bundle still yields an empty string, not a crash. The web branch keeps its rule that an empty postId reports loadUrl instead. One thing to keep in mind: fromBundle on a generated Args class probably throws if a required argument is absent. That would only happen if a fragment were shown without its declared arguments, which navigation should prevent, but it is a difference from a lazy delegate that is never touched.

Renaming getSourceInfo2 to getSourceInfo means every caller of the old name has to be updated. I still need to search the project for references to getSourceInfo2 and fix them, most likely in the activity-log code. I also need to confirm that currentPageFragment and currentFragment really are the public property names on the category and My Magazine fragments, and that args on the play-web fragment carries both postId and loadUrl.

A test should pin down the per-destination output. Read gives its post id, preview gives previewArgs.source, image gives postId, and notification gives its source info. A web fragment with a non-empty postId gives the postId, and one with an empty postId gives loadUrl. The for-you and weather destinations give their fixed strings, and an unknown destination or a missing fragment gives "". For the main destination it should check that each tab resolves to the expected child fragment.